PluginDialog no longer compiles against the reworked dialog base class and view bindings. Its layout-id override, its view-binding field names and its presenter call do not match what the base class, the generated CardHeaderBinding and the live presenter now expose. The plugin menu (vote, undercover game, music, cancel) should build and behave exactly as before.

PluginDialog extends BaseDialogFragment with CardHeaderBinding. It overrides getLayoutId to return live_dialog_plugin and wires four click handlers: livePluginVoteEnter, livePluginUndercoverEnter, livePluginBgm and ivPluginCancel. The first three call into the host only when it is a LiveActivity, then dismiss with state loss allowed. The undercover entry calls presenter?.startMolePlugin(). The other dialogs sharing this base, such as TeamManagerDialog, VoteDialog and CustomLabelDialog, now override getLayoutId2, so the base class probably renamed its hook. CardHeaderBinding probably exposes countText, subtitleText, titleText and icon, and the presenter method is probably now startMoleGame.

I will keep every behavior and change only the names. The override becomes getLayoutId2. The binding fields map in order: vote to countText, undercover to subtitleText, music to titleText, cancel to icon. The presenter call becomes startMoleGame. I am not adding a compatibility alias on the base class, because the sibling dialogs already use the new hook name.

I still need to check that each binding field really points at the same view in live_dialog_plugin. A wrong mapping would compile but trigger the wrong action. A test should tap each entry and confirm the matching host method runs and the dialog dismisses. It should also confirm the cancel entry only dismisses.